The navigation code imports NavHostController and NavOptionsBuilder under unclear aliases like x_2 and b0_2. This makes signatures and casts hard to read and search. These types should appear under their real names everywhere they are used.

Right now NavigateLambda imports androidx.navigation.NavHostController as x_2 and NavOptionsBuilder as b0_2. Its constructor takes navController as x_2, and in the else branch the argument p1 is cast to b0_2 before building navigation options. NavigationScreenContent does the same with x_2 for its navController parameter and field. Nothing is wrong at runtime. The aliases resolve to the same classes, but anyone reading or grepping for NavHostController misses these sites.

I'll drop the `as` aliases and use the plain names in the imports, the constructor signatures, the field, and the cast. That keeps behaviour identical because the types themselves don't change. I could add a typealias instead, but that just moves the indirection somewhere else. Other files probably use the same aliases, so I should search for x_2 and b0_2 across the project. A compile check is the main test, since the navigation paths should behave exactly as before.